The manager class that handles tokens.yml names its fields dropsConfig and dropsFile, and names its local default-config variable defaultDropsConfig. None of these have anything to do with drops; they hold the tokens configuration and its file. Readers assume the class handles some other file, and that makes the code harder to follow and maintain. The messages manager has the same naming. I want the names in the tokens manager to say what they hold, with the class behaving exactly as it does now: same file, same defaults, same save and reload semantics.

Right now TokensManager keeps a FileConfiguration in dropsConfig and a File in dropsFile. reloadConfig sets dropsFile to tokens.yml in the plugin's data folder when it is null, loads it, and attaches defaults from the bundled tokens.yml resource through defaultDropsConfig. getConfig loads lazily. saveConfig returns early if either field is null and otherwise saves, logging a SEVERE message on IOException. saveDefaultConfig writes out the bundled resource only when the file doesn't exist. The logic is fine. The only problem is that the names describe drops, so anyone reading the class is told the wrong thing about what it manages.

The fix is a pure rename: dropsConfig becomes tokensConfig, dropsFile becomes tokensFile, and defaultDropsConfig becomes defaultTokensConfig. Every reference changes, including the null checks, the save target and the string concatenated into the log message. The log text stays "Unable to save config to " followed by the file, so the output doesn't change. I thought about pulling the shared load/save logic into a common base class, because MessagesManager is nearly identical. That would be a bigger structural change, though, and renaming is enough to fix the confusion. MessagesManager gets the same treatment with its own names, messagesConfig and messagesFile.

All three names are private fields or locals, so nothing outside the class can reference them and the public methods keep their signatures. I still need to confirm that no reflection or serialization depends on the field names. That is probably not the case. A test should check that getConfig returns the same defaults-backed configuration for tokens.yml, that saveConfig before any load still does nothing, and that saveDefaultConfig does not overwrite an existing file.